Three presenters (notification settings, work time, admin account) each carry their own private copy of the same lookup that resolves an API name from the registered component's API map. Consolidate this into one shared lookup on the component contract, so the null handling cannot drift between copies.

Today NotificationSettingsPresenter, WorktimePresenter and AdminAccountPresenter each declare an identical private static api(key). It fetches IComponentService through RouterCore, then returns null if there is no service or its getApiMap() is null, and otherwise returns the map entry. Each caller already treats a null result as "feature unavailable" and bails out. I want one copy of this logic, and the natural home is a static method on IComponentService itself, since the lookup is about that contract. A separate utility class would only add another place to look. The interface therefore needs to import RouterCore.

The semantics must stay exact: return null when the service is missing, when the map is null, or when the key is absent. Each presenter drops its helper and its RouterCore import, then calls IComponentService.apiOf. A test should cover those three null cases and a successful lookup.